The watchlist removal test only waits for the Liverpool–Everton row to disappear. An empty or half-reloaded list passes that check too. After removing a match, the test should confirm that the watchlist comes back as the server's list, other matches still there, so it cannot pass by accident.

Right now the test opens the context menu on the Liverpool row and picks MENU_REMOVE_FROM_WATCHLIST. It then waits until shows(main, "Liverpool", "Everton") is false and checks that e101 is no longer on the server. That wait is satisfied the moment the row is missing for any reason. After the removal the watchlist probably reloads from the server, and while it does the list may be briefly blank. A blank list, or one that failed to load at all, would pass the check and hide a real regression.

I'll make the wait require both conditions at once: Real Madrid–Barcelona is shown and Liverpool–Everton is not. That pins down that the reloaded list still holds Real Madrid–Barcelona and lacks the removed match, not an empty screen. I'm assuming Real Madrid–Barcelona is another match the fixture's server watchlist holds, which still needs a check. I'll keep the onServer("e101") assertion as it is, and add a short comment explaining why the wait checks the other match.